The image cache size passed to CustomPicasso ignores the fractional part of the screen density. On a 2.75-density device it gets the same budget as a 2.0 device, and on a 0.75 device it gets zero. It should scale with the real density.

In the InstagramCardContext constructor, the Picasso cache size is computed as (int) density * 60 * 300 * 300. The cast binds only to density, so the value is truncated before the multiplication. The existing comment already says this: density 2.75 yields 2 * 60 * 300 * 300 = 10,800,000. Worse, any density below 1 truncates to 0, so a 0.75 device probably ends up with no memory cache at all. The fix is to parenthesize the whole product so the cast applies last, giving 14,850,000 for 2.75 and 4,050,000 for 0.75. I'll update the comment to match.

Rounding up with Math.ceil or clamping to a minimum would be alternatives. Plain truncation of the full product loses less than one byte, though, which is enough. I should check that the product can't overflow int at plausible densities. At 4.0 it is 21,600,000, so it is well under the limit. A test should pin the computed size for densities 0.75, 1.0 and 2.75.